The custom menu list always paints item titles in the dark edit-mode color, even when the menu is not being edited. Titles should be white outside edit mode and dark only during editing, so the two states look different.

In the bind method of CustomMenuAdapter, each item's model is fetched by the holder's layout position, the icon is set, and then `editMode = true` is assigned just before the title color is chosen from `editMode`. So the ternary always picks "#de000000" and never "#ffffff". Worse, because the assignment writes the adapter field, binding any single row leaves the whole adapter in edit mode. Any later logic that reads `editMode`, such as click handling, probably sees true from then on, whatever the caller set.

The fix is to delete that stray assignment and let the field keep whatever value the owner of the adapter gives it. I would not add a local variable in its place, because the color is meant to follow the real mode. After the change I still need to check that something sets `editMode` and refreshes the list when the mode toggles; otherwise rows already bound keep the old color. A test should bind a row with editMode false and expect a white title, bind again with it true and expect the dark color, and confirm that binding does not change the field.